The onboarding pager needs to run on the app config's onboarding section. Right now the pager body, the page indicator and the status-bar color effect are all tied to a separate page-config type, so the onboarding data that the app config delivers cannot be handed to them directly. I want the onboarding screen to render that section as is: its pages as pager items, its indicator colors and shape, and its background color. The indicator shape should come from the field the config actually uses for it, still falling back to "circle" when it is absent.

ContentComposable holds its config in `$linkState` and reads a second copy through `$state0$delegate`. The first is typed as PageConfig, and the second's value is cast to PageConfig. The indicator block runs only when `indicator` is non-null. It takes the count from `$pageCount` rather than from the size of the items list, and passes `activeColor` and `inactiveColor` through even when they are null. It reads the shape from `indicator.shape`, with "circle" as the default. Then, if `items` is non-null, it hands the list to `PagerWidgets.pageItems`; otherwise the pager and back handler are still set up. The problem is only the type. The caller that builds this screen pulls `state.appConfig.onboarding`, an Onboarding, and passes it both here and to ShareLinkEffect. The page body in N1.z_2 also casts the state value to Onboarding. A PageConfig-typed constructor and PageConfig casts do not fit that.

I could convert Onboarding into a PageConfig at the call site. That would add a mapping step that has to be kept in sync, and z_2 already expects Onboarding inside the same state holder, so a cast to PageConfig here would fail at runtime against the same value. Retyping the field, the constructor parameter and every cast to Onboarding keeps one model all the way through. The indicator field on that model is `type`, not `shape`, so the shape lookup has to read `type` while keeping the null check and the "circle" fallback. ShareLinkEffect needs the same retyping. Its result check moves to `N4.E0_2.E`, which rethrows when the result is a Throwable. Any other code that still builds or casts PageConfig for this screen probably needs a look too.

The edge cases stay the same as before. A null `indicator` draws nothing. A null `type` yields "circle". Null colors are passed on as null. Null `items` draws no items but keeps the pager and back handler. The count still comes from `pageCount`, which the caller sets from the items size or 0.

A test should build an Onboarding with an indicator whose `type` is, say, "line", and check that this value reaches `pageIndicator`. It should check that a missing `type` gives "circle", that a missing indicator skips the indicator entirely, and that null items still compose without a ClassCastException when the state holds an Onboarding.